The click guard in TooltipUtil is named as if it detects fast clicks, but it returns true when a click is valid, meaning not a quick repeat. Every caller reads backwards, so comments keep being written to explain the inversion. The name should say what the method returns.

TooltipUtil's guard returns true for a click that should go through. That covers the first click, a click at least 500 ms after the last valid one, or a click after the clock went backwards. It returns false for a quick repeat. The name isFastClick says the opposite. So every "if (TooltipUtil.isFastClick())" in the Apply steps, login, the fragments and the green-apply screen looks like it runs only on fast clicks. Several places carry comments like "runs only when isFastClick returns true" just to patch over this. I'd rather rename the method than invert its result. Inverting would mean touching every condition and risks flipping behaviour. Renaming to isValidClick keeps the semantics and fixes the reading.

In this activity, the Next handler and toBack both switch to the new name. Next still sits inside the try block and needs no input check, and the 500 ms gate is unchanged. The other callers, the now-redundant comments and the test helper's doc comment change with it. Nothing new needs a test. The existing tap helper's 600 ms idle still clears the delay.